The shape game, and the other puzzle games, break down in three places. Finishing the last level moves the game past the end of the level list instead of dealing that level again. Each win or piece-snap sound builds a new media player, and the old ones are never freed, so players pile up over a session. When the ad setting is one of the LB kinds, the MoPub banner is not torn down on exit, even though those kinds show it too. The last level should replay, with saved progress left on it. Sounds should be freed without cutting each other off, and the banner should be cleaned up for every kind that uses it.

Today Move2NextLevel increments CurLevel with no bound. After the last entry of level, CurLevel points one past the end, and the next deal probably indexes out of range. LastOpenLevel only grows from CurLevel, so it could also be saved past the end. The fix is to increment only while CurLevel is below level.length - 1. The last level then stays put and is dealt again, and LastOpenLevel cannot move past it. RotatePuzzleMain and PuzzleMain have the same Move2NextLevel, so they get the same guard.

Sound handling is the other issue. The timer tick calls MediaPlayer.create for the win sound and again for the pop sound, and it stores both in the one field sound without ever releasing anything. The obvious fix is to release sound before each create. That breaks when a win and a pop land in the same tick, because the pop would release the win player while it is still playing. So I am giving the pop its own player field, released before each new pop is created, and releasing it in onDestroy. The win path releases sound before it creates a new one. The other two activities only have the win sound, so they release sound before creating it and again in onDestroy.

In onDestroy, mopub_adview.destroy() runs only for MOPUB_BIG and MOPUB_SMALL. The LB kinds show the same view, so their condition has to include LB_BIG and LB_SMALL.

The test should set LB_SMALL and give the MoPub view some content. It should then check three things: the first pop player reaches END once the next pop replaces it, the pop player is at END after destroy, and the banner has no children after destroy. For each game, it should also clear the last level and check that CurLevel and the saved last-open level both stay on it.